In the store registration screen, onActivityResult tells the district picker's result from the detail-address search's result by the bare literals 101 and 103. Nothing ties these to the screens that send them. If either sender changes its code, the branch silently stops firing. The check should reference the codes each sender owns.

Right now StoreRegisterAct sends both the district pick and the detail-address pick under REQUEST_CODE_IMAGE_PICKER. It tells them apart only by resultCode, 101 for the district and 103 for the address. Those numbers have to match whatever DistrictSelectAct and SearchDetailAddressAct pass to setResult, and nothing enforces that. I want the comparison to use named constants owned by those activities: DistrictSelectAct.RESULT_CODE_CITY and SearchDetailAddressAct.RESULT_CODE_SUGGESTIONINFO. That way sender and receiver share one definition. The same literals appear in ManagerRegisterAct, and similar magic numbers sit in the home, search and homestay screens, so I'm sweeping those as well.

A local constant in StoreRegisterAct would just restate the number. Putting the constant on the sender is what actually links the two ends. The constants must keep the values 101 and 103, and the senders' setResult calls probably need switching to them too; that still needs a look. Behaviour shouldn't change. A test should confirm that a district result still updates tvCity and an address result still stores the picked location.